Event bus calls in SignActivity go through short, unclear method names (f, v, A, q) rather than the standard ones. The screen should register on create, unregister on destroy, and post SignLoadedEvent and MainPageEvent through readable calls that match the rest of the app, so the code is easier to follow and maintain.

SignActivity gets the bus through EventBus.f(). It registers itself with v(this) in onCreate, right after super.onCreate, and unregisters with A(this) in onDestroy, after super.onDestroy. It posts with q(...) in two places: the SignLoadedEvent sent when lottery data loads, and the MainPageEvent(true) sent before jumping when the target class is MainActivity. I plan to switch each of these to getDefault(), register, unregister and post. I am not going to wrap the bus in a helper. The same rename is happening in other activities, fragments and popups, some of which use getDefault() with other short names such as a and c. One consistent spelling across the app is better than a new layer.

The behaviour must not change. Registration stays in the same place relative to super.onCreate, and the status bar colour is still set before super.onCreate. Unregistration stays after super.onDestroy, and both events keep the same payloads and the same position in the flow. I still need to check any other files that use the short names. A test should pin down that a SignLoadedEvent with loaded set to true is posted on success, and that the activity stops receiving events after it is destroyed.